The ad and connectivity helpers in AdUtils are being consolidated. Right now screens call them inconsistently: this main screen uses one name for the online check and one for the banner, and the poster list screen uses a different banner method. The main screen needs to call the consolidated helpers so the project builds and every screen checks the network and shows the banner the same way. Nothing visible should change. Buttons that need the internet still act only when the device is online, and the banner still appears only when connected.

This activity checks connectivity through AdUtils.isOnline in several places. The click handler uses it for lay_poster, lay_photos, lay_more, iv_share and iv_rate. It also guards the banner during setup, where it calls AdUtils.showBanner(this, adContainer) on the rl_ad container. MyPosterActivity does the same job with AdUtils.loadBanner, so two names exist for one thing. That screen is moving to showBannerAd and isNetworkConnected. The new keyboards ConnectionChecker also delegates to isNetworkConnected. Once AdUtils exposes only the consolidated names, these call sites no longer compile.

The fix is a straight rename at each call site: isOnline becomes isNetworkConnected, and showBanner becomes showBannerAd. I'm not adding a local wrapper or routing this activity through ConnectionChecker. That class sits in a different package, and it would add indirection for a one-line check. The lay_more and iv_rate cases call AdUtils by its fully qualified name. I'll keep that form and change only the method name, so the edit stays minimal. The offline branches stay exactly as they are; lay_photos, for example, still shows the "internet connection required!" toast. The interstitial after starting SelectBGActivity or MyPosterActivity keeps its current order. I still need to search the rest of the project for remaining isOnline, showBanner or loadBanner callers, because any leftover will break the build. I also need to confirm that showBannerAd accepts the same (Activity, RelativeLayout) arguments.

For testing, the Robolectric MainActivityTest builds and sets up MainActivity. It should at least show that the activity still compiles and starts cleanly with the renamed calls. A useful addition would cover the offline branch for one button, checking that the toast appears and no activity starts.